When the splash screen is rotated or otherwise recreated while the privacy-policy dialog is open, the user should still see exactly one privacy-policy dialog. It should not come back twice or stack up. Today a configuration change can leave duplicate dialogs. Accepting or declining should act only once.

SplashActivity shows the privacy-policy dialog as a DialogFragment. On recreation the fragment manager restores the old dialog fragment, and the splash then seems to show its own again, so two dialogs end up in supportFragmentManager. The fix probably belongs in SplashActivity: before adding the dialog it should check whether one is already there, or it should show the dialog only on a fresh start. It should not dismiss and re-add, because the restored dialog keeps its state. Other screens whose dialogs lose their lists or answers on recreation are being made to close those dialogs instead. The privacy dialog needs no runtime data, so it should survive.

The test builds the splash with Robolectric and waits until a dialog shows. It calls recreate(), waits again and idles the main looper. It then asserts that exactly one DialogFragment remains. Idling matters because a pending duplicate show may only land after queued work runs.